Two DJ screen bugs need fixing. First, when an automatic crossfade from deck A to deck B is under way and I grab the crossfader and pull it back toward A, the mix should stop where my hand leaves it. Deck A should stay on air and keep playing. Today the hand move does not reliably win over the running crossfade. Second, loading the song that is already playing onto the same deck again makes the deck show as stopped, but its player keeps going. The deck's display and its actual audio should agree.

Both problems come down to the visible state of a deck and what its player is actually doing drifting apart. For the crossfade, the automatic mix is driven frame by frame. A manual crossfader move probably only sets the fader value while the running crossfade keeps advancing on later frames. It can then hand the air over to deck B or stop deck A when it finishes. For the reload, the load path marks the deck as not playing but probably never tells the underlying player to stop, so `player.getPlayWhenReady()` stays true while `playing` reads false.

The fix I want is in the activity and engine, not here. A hand on the crossfader should cancel the running crossfade at its current point rather than fight it. Loading a file onto a deck should pause that deck's player whenever it resets the deck to stopped. I could instead special-case "same file as now" and skip the reload entirely. That leaves the deck's shown state and position inconsistent with a fresh load, though, so resetting fully and stopping the player is cleaner. This file holds the DJ screen tests, so here I add regression tests pinning both behaviours. They need whatever hooks the activity offers, such as `startCross`, `crossfadeByHand`, `xfRunning` and `live`, which still need a look to confirm they are reachable from tests.

The crossfade test is timing-sensitive. If frames run freely under Robolectric, the crossfade could finish before the hand move and the test would prove nothing. So I pause the choreographer with `ShadowChoreographer.setPaused(true)`, start the cross from deck 0 to deck 1, and idle the main looper. I then assert that `xfRunning` is still true before touching the fader. After `crossfadeByHand(dj, 0.2, false)` and another idle, deck 0 must still be playing and `live` must still be 0. The paused choreographer probably needs resetting between tests, which is worth checking in the test setup.

The reload test loads alpha onto deck 0 and presses play. It first asserts the player really is set to play, so the later check is meaningful. It then loads the same file again and asserts both that the deck is not `playing` and that the player's `getPlayWhenReady()` is false. The point is that the flag and the player must match.